The conversation's message box gives no sense of where a message is going: every chat shows the same generic "Message" placeholder. It also offers its file picker directly as its own button. The box should name its target, such as "Message Duo" or "Message #General", and file attachment should sit behind an "Add" menu. The chat screen tests need to follow this new flow.

Today ChatScreenTest finds the composer by the label "Message" and taps "Attach a file" straight away. Once the box is reworked, the placeholder carries the conversation's name. For a group that is "Message Duo" or "Message Files"; for a server channel it is "Message #General". Attaching a file also becomes a menu: "Add" opens it, and its "Attach a file" item closes the menu and launches the picker. The old labels will no longer match, so the driver's tap and type would fail to find their targets. I will update the draft-persistence test to type into "Message Duo". The two-file attachment test will tap "Add" and then "Attach a file" on each loop, and type into "Message Files".

The rest of each test stays as it is. That covers the result injection through shadowOf, the settle call, and the checks on the sent content and the stored attachments. A separate input test should pin down that the name-bearing placeholder appears and that Send shows only when there is text. It should also check that a member without send permission sees the explanation and no box at all.